The shared button composable in our components library has a lowercase, function-style name, unlike other composables. Its enabled state is passed under different parameter names at different call sites (isValid here, enable elsewhere). The button should follow the usual Compose naming and take one standard enabled parameter, so every screen, including the old/new phone number screen, calls it the same way.

Today this screen calls composeButton with the continue text, a bottom-aligned full-width modifier, and isValid set to currentPhoneValid.value && newPhoneValid.value. The onClick handler joins "+", the old number's code and the typed digits. The problem is the component's API, not this screen's logic. The function name breaks the PascalCase convention for UI-emitting composables. The enabled flag also goes by isValid here and enable on the registered receiver screen, and that screen also passes an explicit icon = null. I am renaming the component to ComposeButton and standardising the flag as enabled. A thin alias would keep the old names alive, so I am not adding one.

In this file that means updating the import and the call, and mapping isValid to enabled with the same expression, so the button is still enabled only when both phone inputs are valid. Every other caller needs the same rename, and any enable or isValid argument becomes enabled. The button's definition itself probably needs a look to confirm the parameter name and the default for icon. A test should check that the continue button is disabled unless both fields are valid, and that onClick still produces the "+", code, digits string, for example "+905551234567".